The offers repository has a method for fetching the app configuration that is probably used only by the UI tests, which set up their stored configuration through it. Those tests should get the configuration some other way, so that the repository's surface covers only what the app itself uses and no longer carries a test-only helper.

Right now OffersRepository exposes fetchConfiguration, a Flow built on emitConfiguration. The registration, offers and enter-code fragment tests call it to seed prefs before navigating, and they go through ConfigurationWriter to do it. The tests are moving to a shared Backend JUnit rule that exposes a koin instance. With that, a test can ask RemoteApi.getConfiguration directly and write the Gson JSON under ConfigurationReader.CONFIG_KEY. That leaves this repository method and the Configuration import with no callers, so I am dropping both. I also considered keeping the method and having the tests go through it, but a repository entry point that only tests reach is dead weight.

Before deleting it I still need to confirm that no production screen, such as the splash flow, calls fetchConfiguration. The emitConfiguration helper may also end up unused and need a look. The remaining methods, fetchCurrentAction with its receivedAt stamp and the others, stay untouched. The existing fragment tests should still pass once they are rewritten to seed config through RemoteApi.